The onCreateView method of PaintStylePickerFragment uses clumsy local variable names (localView, localGridView, localResources). The "local" prefix adds no meaning and makes the method harder to read. The variables should get short, descriptive names that say what each one holds. The layout, the column count rule, the grid styling, the adapter and the click handling must all behave exactly as they do now.

Today onCreateView inflates R.layout.handwriting_dialog into localView and looks up R.id.colorGrid as localGridView. It reads the activity's resources into localResources and sets four columns unless R.bool.is_tablet_land is true, in which case it sets one. It then applies padding of 20 on every side, vertical and horizontal spacing of 4, horizontal centering, the round selector drawable, this.adapter, and a PaintStyleClickListener, and returns the inflated view. The prefixes only restate that these are locals. I'll rename them to view, grid and resources, which say what each holds, though only grid avoids repeating its type name in full.

This is purely a naming cleanup, so every call and argument stays identical. The comment about tablets in landscape still describes the branch accurately and stays. All three variables are method-scoped, so nothing else in the class or project refers to them and no other file needs to change. The one thing to watch is that the new names don't shadow a field. I should check whether the fragment or BaseFragment declares a field named view, grid or resources. A new test isn't really warranted. If one exists, it should keep pinning down the column count for the tablet-landscape and non-tablet cases and that the returned view contains the configured grid.